When the playlist loader is asked to load a file that does not exist or cannot be read, it throws but never records that it failed. It stays stuck looking like a load is still in progress, so callers checking hasFailed() get false and may wait forever. Any I/O failure should leave the loader clearly marked as failed, while the error is still passed on to the caller.

Right now load() calls begin() and then checks file.exists(). If the file is missing, it throws FileNotFoundException at once. The same thing happens if openFileInput or readLine throws while the text is being read. In both cases the exception leaves the method before any finish() call, so state never reaches LoaderState.FAILED. It probably stays in whatever state begin() set. Parsing has the same gap. Its try block only converts one kind of exception through finish(LoaderState.FAILED) and then throws new IOException(e). An IOException raised during parsing escapes without the state being updated.

I'll put the existence check, the lastModified read and the reader inside a try that catches IOException, calls finish(LoaderState.FAILED) and rethrows the same exception. Callers keep the exception type they already handle, FileNotFoundException included. I'll add a matching IOException catch to the parse block. I'm not using a finally, because it would also run on success or cancellation and could overwrite those states. I'll update the hasFailed() doc to match. Tests should check that loading a missing file throws FileNotFoundException and that hasFailed() is then true. A successful load should not report failure.